On PrintJob, the property that gives a job's status colour is named statusIcon, but it returns a colour resource id, not an icon. Callers have to add comments explaining this. The name should describe what the property returns, so nobody mistakes it for a drawable.

Today PrintJob exposes statusIcon as PrintJobUtils.statusColor(status). Both PrintJobActivity.bindJob and the adapter's holder pass it to ContextCompat.getColor to tint the status text, and the adapter carries a comment saying statusIcon is used as a colour id. The name is simply wrong. I'm renaming the property to statusColor rather than adding a second property alongside it. A plain rename leaves the behaviour alone and avoids keeping two names for one value. I'll also update the comment in showError, because it says the next bindJob resets the red colour from the property.

The other uses go with it: the adapter's bindData and its comment, and LocalDataTest, which maps statuses 1, 2, 6, 10, 0, 100 and 102 to the expected R.color values. That test should keep pinning those mappings under the new name. I'll still search the project for any other reference to statusIcon.